The JPEG scan decoder hands its sample range-limiting (clamp) table to the decoder state through the Huffman table setter, so the clamp table lands in the Huffman slot. The state needs to hold the clamp table separately and type its Huffman cache, so the decoder compiles and keeps the two tables apart.

Right now JpegState has no clamp table slot, only the HuffmanTable array set through setHuffman and the raw Dictionary cache. JpegScanDecoder calls setHuffman with the result of its static getClampTable, which puts a clamp table where Huffman tables belong. That either fails to type-check or corrupts the Huffman field. I'll give JpegState its own clampTable field with getClampTable and setClampTable, documented as the range-limiting table used when IDCT output is stored. Then I'll point the decoder call at setClampTable and leave setHuffman for real Huffman tables. Making setHuffman more lenient would hide the mix-up, so I'm not doing that.

The cache in JpegState is a raw Dictionary. I'll type it as Dictionary<Integer, HuffmanTable> to match the generic tables in FrameState. Any caller that casts values from getCache probably needs a look. A test should check that after scan setup, the state's clamp table is the decoder's clamp table and the Huffman tables are not overwritten.